Code that reads the shared cart kept by DataCenter has to cast every element of getDishList() to Pricemodel before it can call getId() or getNumber(). This makes quantity-sync loops noisy and hides type mistakes until runtime. Reading an entry from the cart list should yield a Pricemodel directly, with no casts, and the current quantity sync must behave exactly as it does today.

In FragmentListOne, the two places that copy cart quantities onto the freshly loaded plis items loop over DataCenter.getInstance().getDishList(). For each entry they cast it to Pricemodel, compare getId() against each item in plis, and on a match copy getNumber() into that item. The casts are probably needed only because the list is exposed without an element type. Every entry is already a Pricemodel, so each cast is pure noise, and a wrong element type would only fail at runtime.

I want getDishList() to return a list typed as Pricemodel, then drop the casts. Adding a local typed variable in each loop would only move the cast somewhere else. The matching and copying logic stays exactly the same. EatAdapter and EatAdapter1 also cast in their remove, increment and total loops, so they get the same cleanup, and I still need to check that setDishList accepts the typed list. A test should confirm that quantities still carry over by id and that totals are unchanged.